When adding a peg during curve stakeout, the allowed mileage range should run from the curve's start mileage to its start plus the full curve length. The end is currently worked out from the wrong length, so the range can be wrong.

In CurveAddPegActivity, startMileage comes from StakeOutManager.getInstance().GetStartMileage() passed through GeoMath.convertLength. endMileage is that same start plus StakeOutManager.getInstance().getLength(), converted the same way. Both are formatted with the configured MileageType into the range prompt. The comment says the end should be start plus the length, for example 100 + 250 = 350 before conversion. For a curve, that length has to be the whole curve's length. The manager's accessor for that is getTotalLength, so I'll use it instead of getLength. Other screens are being brought in line with current manager and helper names in the same way.

I'm keeping everything else as it is. The sum still happens in internal units before convertLength, and startMileage and the prompt format stay unchanged. I could add up the element lengths here, but the manager already gives a total. Other callers of getLength on the manager still need a look. The input check probably compares against this.endMileage, so it gets the corrected bound too. A test should check that start 100 with total length 250 shows an end of 350 in the prompt, in the current display unit.